The progress dialog fragment used while an icon request is prepared still uses cryptic names: its dialog field is `aj` and its dialog-creation override is `b`. The fragment should read like normal support-library code, so maintainers can tell what it does and which framework hook it overrides.

Right now ProgressDialogFragment exposes a public ProgressDialog field called `aj`. It overrides a method `b(Bundle)` that builds an indeterminate ProgressDialog with the `request_preparing` message and returns it. The class comment says MainActivity dismisses `aj` once the result arrives. Nothing about those names says what they mean. I want this file to match the rest of the cleanup, where IconInfoDialog's `b` becomes `onCreateDialog` and the transaction calls become `beginTransaction`/`replace`/`commit`. So I rename the override to `onCreateDialog` and the field to `progressDialog`, and update the doc comment to match. The behaviour of the method body stays as it is. `D` and `a(...)` remain in the body; what they are is unclear, and I leave them for now.

Because the field is public and MainActivity dismisses the dialog through it, every outside reference to `aj` has to switch to `progressDialog`. I still need to search for all of them, not only MainActivity. A quick check should confirm that the fragment shows the preparing message and that MainActivity can still dismiss it when the result comes back.